The mod's test class is brittle. Several assertions depend on how things are implemented rather than on what players see: the concrete item class behind the wooden door, the full order of every entry in the Goofy Ahh Inc creative tab, the render layer's name string, and hand-joined strings with trailing spaces. The registration code is about to be tidied up, for example fluids taking registry holders directly as suppliers, and these tests should survive that kind of refactor. They should keep checking the same behaviour: registry counts, tab contents, translucent fluids and which screens open. Failures should also be easier to read.

Right now `everyHolderIsBound` compares a list of integer registry sizes, then asserts that the spongebee wood door item is a `DoubleHighBlockItem`, then checks the spawn egg's entity type. The tab test maps every creative tab to its display items and prints the count only when a tab has more than 7 entries. Because of that, the seven-item Goofy Ahh Inc tab gets printed out in full, with every item in its exact order. The fluid test counts fluids whose render layer's `name()` equals "translucent". The menu test glues four `split("Menu")[0]` results together with spaces, so the expected string has to end in a trailing space.

The registration cleanup is the reason to act now. The fluid property classes are moving from wrapper lambdas to passing `IdkTestModFluidTypes`, `IdkTestModFluids` and `IdkTestModItems` holders straight in. Related item registration will probably be touched as well. Any test that pins a concrete class or a long exact listing will break on harmless reshuffles, so I want those assertions to check only what matters.

I'm dropping the `DoubleHighBlockItem` instance check for the door. Whether the door places as two blocks is behaviour, but which Java class gets it there is not, and nothing else in this test depends on that class. The spawn egg assertion stays, because resolving the egg to `SPONGEBEE` really is behaviour. For the registry counts I'll compare against the list's `toString()`. The numbers stay the same: 3, 4, 3, 56, 17, 102, 5, 2, 5. The change just gives the same readable one-line failure style the other tests use.

For the tabs, I'll lower the threshold so any tab with more than one item prints as a count. The summary becomes the single emeraldfrisbymob spawn egg list followed by 33, 28, 14, 18 and 7. That keeps the one fact the test name is about, that only the spawn-eggs tab holds exactly the mob egg, and it still fixes each tab's size. Separately, I'll fetch `IdkTestModTabs.GOOFY_AHH_INC` directly and assert only its first and seventh entries, the job block and the car. Those two bracket the tab. The middle five entries (car spawn egg, gas mask helmet, fire extinguisher, gun, bullet) are no longer pinned by name or order, so reordering them won't break anything. The size of 7 still catches anything added or lost. Indexing 0 and 6 is safe only because the size is checked as 7 in the same method. That is fine, since a wrong size fails the first assertion before the index is reached.

For render layers, comparing against `RenderType.translucent()` by identity is stricter than a name string, because a custom layer that happened to share the name would no longer pass. I'll widen the renderer import to a wildcard to pull in `RenderType`. One thing to double-check is that `translucent()` hands back a shared instance and not a fresh one per call. I believe it does, since `ItemBlockRenderTypes` stores exactly those instances, but it deserves a look. The expected count stays at 4 fluids.

The menu test should build a list of the four opened strings, from the key card reader, frisbycrafter, Goofy Ahh crafter and the car interaction. It should then map each through `split("Menu")[0]` and compare the resulting list's string. The prefixes checked are the same, but the trailing-space quirk disappears and each entry is clearly delimited in a failure message. The computer screen assertion stays exactly as it is. Once that's done, the whole class should be re-run against the refactored fluid and item registration to confirm every holder still resolves.